The profile-edit screen's code uses names that hide what things do. The button that saves name and age is called `other` everywhere: in the activity field, in the view binding and in its error messages. Click callbacks take a parameter named `p0`, and a few locals and comments are just as vague. In settings, a method that only signs out is named as if it clears local data. I want names that say what each thing does, so the screens are easier to read and review. Behaviour and layout must stay exactly as they are.

In UInfoEdActivity the save button is bound from `R.id.other` into a TextView field named `other`. The binding class keeps it in `viewOther`, reports a missing view with "field 'other' and method 'onClick'", and in unbind clears its listener and nulls both references. The `doClick(View p0)` callbacks there and in SettingActivity's binding just forward to `target.onClick`. A reader has to check the layout to learn that "other" is the save button. I'll rename the field to `save`, the held view to `viewSave`, and the callback parameter to `v`. I'll also update the "field '...'" text in the `findRequiredView` and `castView` messages, so a missing or mistyped view reports the field by its real name.

I'm keeping the layout id `R.id.other` as it is. Renaming it would mean touching the XML resources and possibly other screens that use the same id, and that goes beyond a naming cleanup. The binding has to agree with the activity field exactly: `target.save` must exist, or the build breaks. So the activity field, its use in `ViewUtils.showView`, the binding assignment and the null-out in unbind all change together. At the same time I'll rename the local `a` to `savedAge` and `clearLocalData` to `signOut`, because it only calls `presenter.logout()`. I'll also point the comments at `onSuccess` in place of `onActionResult`, which I believe is what the callback is now called. That still needs a check against the presenter interface.

Nothing should change at runtime. The same views get the same debounced listeners, and unbind still detaches and releases them. A test should pin down that `save` is non-null after bind and null after unbind, and that a click on `R.id.other` still reaches `onClick`.